The field that records which ad network loaded successfully is spelled nSuccesCode, with a letter missing. Every adapter, including interstitial, reward, offerwall and app-open ones, writes to it. It should be spelled nSuccessCode everywhere, so the name reads correctly and is easy to search for.

In this Cauly interstitial adapter, a paid ad that arrives keeps the delivering instance in CaulyInterstitial. It then sets mInterstitial.nSuccesCode to ADS.AD_CAULY, and either shows the ad directly or reports the load. For free ads the field is deliberately left unset and loadFailed is called with the TYPE_FAIL name. A comment on that path names the field. The misspelling lives in the field's declaration, probably on the base classes such as BaseInterstitial, BaseReward, BaseOfferwall and BaseAppOpen. Each adapter assigns to it, and base logic like BaseAppOpen.show() probably reads it to route to the right class.

A plain rename is all this needs. Keeping the old field as an alias would leave two names for the same state, and they could drift apart. So the declaration, every write, every read in the base classes, and the comments and Javadoc that mention the old name all change together. A leftover reference would fail to compile, and that is the check. Behaviour stays the same, including free ads in this file leaving the field unset. A build plus a quick load through one network of each ad type should be enough to confirm the rename.